On the loan signing screen, when there is no passed-in record, the fallback values come from a shared settings singleton. Its accessors have generic names like app name, SDK version, server URL and city code, but they actually carry the loan amount, period, rate and fee rates. Because the names have nothing to do with what they hold, it is hard to tell whether the screen shows the right figures, and the code is easy to break. The signing screen should read each value under a name that says what it is, with the displayed results unchanged.

In the branch of LoanSignActivity that has no record, the code fills the approved amount, term, repayment method, yearly rate, service fee and per-period management fee from AppSettings. It does this through getters whose names do not match their contents. getRegionCode supplies the loan id. getAppName supplies the loan amount and feeds both fee calculations. getServerUrl supplies the yearly rate, getImageUrl the service rate, and getCityCode the account management rate. The maths is fine, but a reader has to know the hidden mapping to check it. Confusing getAppName with getSdkVersion would silently swap amount and term on a financial screen.

The settings holder is getting fields named for the loan data: loanApplyAmount, loanPeriodStr, repayModeStr, yearRate, serviceRate, accManageRate and loanApplyId. So I am moving this activity onto the matching getters one for one. I am not adding local aliases or comments here, because that would leave the shared API misleading for every other caller. The formulas stay as they are: amount times serviceRate over 100 for the service fee, accManageRate times amount over 100 for the management fee. Parsing still goes through parseFloatOrZero and parseDoubleOrZero. Only the source of each operand changes, so the rendered text should be identical.

The rename must be applied everywhere at once, since the old getters go away. SubmitApplyAffirmActivity and HPCheckApplyFragment are being updated as well. Every place that writes these values into AppSettings, probably the apply flow, also has to move to the new setters, or the reads will come back null. I still need to search for any remaining uses of the old names. A useful test fills AppSettings with distinct values per field, opens the sign screen without a record, and checks that each TextView shows the expected amount, term, repayment method, rate and computed fees.